The my-appointments fragment no longer compiles against the current view model and picker library. Its list request and car-appointment calls use stale named arguments, and the time-slot picker's element type cannot be inferred. The screen should build and behave as before.

The list request passes the user's position as `currentPosition = App.longitude + "," + App.latitude`. When a time slot is confirmed, `carAppoint` is called with the selected appointment's `facilitatorId` and `quoteNo` under the argument names `iess_no` and `iess_no_as`. The view model's parameters now appear to be named `userLntLgt`, `facilitatorId` and `quoteNo`, so I rename the arguments rather than go back to positional calls. Positional calls would quietly break if the parameter order changed. The position string is still longitude, a comma, then latitude; I write it as a template. The `?: ""` fallbacks stay.

Separately, `OptionsPickerBuilder(...).build()` is generic, and nothing fixes its type here. I give it `String` explicitly, which matches the `setNPicker` data of "今天/明天/后天" and `mTimeOption`. Other callers of these view-model methods probably need the same renaming, so they still need a look. A check should confirm the request still sends "lng,lat", and that `carAppoint` gets the chosen row's facilitatorId and quoteNo.